Switching the API server in the app has no real effect. After picking the test server and confirming, requests still go to the online host. The chosen server should decide where requests go, so that testers can point the app at the test backend and back again.

Right now getSomalUrl, getPubUrl and getJobUrl ignore their nowOnline argument. Each one returns the brinovio.server system property, falling back to the matching _ONLINE constant, and its doc comment says so openly. The _TEST constants are never reached. The caller, hostOf in HaoConnect, also passes the static ConstantUtil.isOnline rather than the URL type that the switch screen saves. So a confirmed switch changes a stored preference and nothing else.

I make each getter honour nowOnline. When it is true, the getter keeps the property-or-online lookup. When it is false, it returns the _TEST constant. The property only stands in for the online host, because it exists to redirect the online host to a local server. In hostOf I derive online by comparing the stored URL_TYPE against urlType[1]. An unset preference then counts as online, which keeps the default unchanged. A test should switch to the test server and see a login fail, then switch back to the online server and see the same login succeed.